The GalvaNix orders remote datasource still follows an older orders contract, with operations named for placing and cancelling orders. The rest of the data layer now expects the shared order remote datasource contract and the checkout mapping style used elsewhere. The class needs to fit that contract without changing what it sends to the API, so callers can use it through the common abstraction.

Right now `GalvaNixOrdersRemoteDatasource` implements `GalvaNixOrdersDatasource` and overrides `placeOrder` and `cancelOrder`. It turns the request into a DTO with the `PlaceOrderMapper.toDto` object call. It then calls `client.placeOrder` with the default locale as a BCP 47 tag and the place id. I'll switch the supertype to `OrderRemoteDatasource` and rename the overrides to `getOrderSummary` and `getOrderStatus`, keeping the same parameters. The signatures the new interface declares still need a look to confirm they match. The body of `getOrderSummary` keeps calling `client.placeOrder`. That reads oddly, but the endpoint is not what I'm changing here. The locale handling and the try/catch result wrapping also stay as they are.

For mapping, I'll use the `toDto` extension in `checkout.cart` instead of the mapper object. This matches the accounts datasource, which moves from `PaymentMethodMapper.toModel` to an `it.toModel()` extension. The main risk is that the extension maps fields differently from the old object. A test should check that the request DTO sent to the client is unchanged, that the locale tag is passed through, and that API errors still come back as `Result.failure`. Callers of the old method names also need updating.